When a screen reloads its list, for example after a connectivity broadcast, a search or a retry, the RecyclerView gets a new adapter. The old adapter's scroll listener is still attached, though, so it keeps asking for more pages. Rows then load twice, or pages get appended to the wrong list. Only the adapter the list currently shows should request the next page.

LoadMoreAdapter adds an OnScrollListener to the RecyclerView it is given. On every onScrolled it calls onLoadMore when it is not loading and the item count is at most the last visible position plus five. Nothing removes that listener when the list moves on to another adapter. Because the listener closes over its own adapter's isLoading and onLoadMoreListener, each stale adapter fires its own load on the same scroll. The same pattern sits in TripHistoryAdapter. I could remove the listener when the adapter detaches, but the closure and the listener's lifetime are hard to track from here. The simplest fix is to check in onScrolled whether recyclerView.getAdapter() still equals LoadMoreAdapter.this and ignore the scroll if not.

TripHistoryAdapter needs the same guard. In OnlineManifestMethodLoader, resetting pageNumber on a fresh first-page load and adding the tap listener only with the first adapter go with this. The test should send the connectivity broadcast, which swaps in a second adapter, and check that the rows settle at 12 and are not duplicated.